In the connect-mic (lian mai) dialog, a failed request does not tell the user what went wrong. When any of the dialog's HTTP responses comes back with an error, the code hands the server's error string to a call named like an image picker, and no toast appears. The user gets no feedback and the dialog stays open. A failed request should show its error text as a short toast, and a successful one should still dismiss the dialog. The dialog's calls for the current user's profile and for sending messages should also read clearly.

Each of the four response listeners in LianMaiDialog checks hasError() and then passes getErrorString() to BdUtilHelper.startImagePicker. That name does not fit an error path. Going by its name, it opens an image picker or does nothing useful with a message string. Either way, the user never sees the error text. The success branches are fine: three call dismiss(), and the apply flow registers applyLianMaiListener when selectedUser is set. So the fix is to route the error string to BdUtilHelper.showToastMessage with the same context and text. The branch structure stays as it is, so a failure still leaves the dialog open and the user can retry.

While in this file I'm also replacing the opaque single-letter calls with descriptive ones. BBAccountMananger.a().k() becomes getInstance().getUserProfile(), and BBMessageCenterManager.a().a(msg) becomes getInstance().sendMessage(msg). I'm keeping the existing misspelling in BBAccountMananger because that is the class's name. The adapter gets the same treatment with BBImageLoader.loadImage and UserHelper.INSTANCE.getGradeIcon, and SZRoomUserData gains the showLianMai field the adapter relies on. Those accessors and the field need to exist with these signatures elsewhere in the project, so I still need to check each one compiles. I also need to check that getUserProfile() still returns null when nobody is logged in, since the early return depends on that. The uniqueId tag set on the message before sending is unchanged, so removeMessage(uniqueId) in dismiss() still drops pending requests.

A test should fake an HttpResponsedMessage whose hasError() is true and confirm two things: a toast with exactly getErrorString() appears, and the dialog stays showing. The mirror case, with no error, should confirm the dialog dismisses. In the apply flow it should also confirm the listener is registered only when selectedUser is non-null.